The parsers built on ElementBase3 do not agree on what to call their lifecycle hooks. In this background-formatting parser, the hooks for parsing, the read entry point, default setup, state reset, delegate setup and writing all use names that sibling parsers use for other roles. For example, readFrom is a plain entry point here but a parse override elsewhere. This makes the classes hard to read side by side, and it is easy to override the wrong hook. I want this class to use the same hook names as its siblings, with reading and writing behaving exactly as they do now.

Right now BackgroundFormattingParser overrides readContent to parse its children, resetState (which is empty) and createDelegates, where it builds the fillAdder factory. It also overrides writeTo to serialize the element. The reader constructor calls readFrom and the no-argument constructor calls init. The writer opens the start element, then dispatches the stored fill value on childNames index 0 to 5 and the effect value on 6 or 7. Each value is cast to its concrete type and written with the "a" prefix and its own name.

The problem is naming drift across the ElementBase3 family. TextCharacterProperties overrides a method called readFrom to do its parsing, while this class calls readFrom as the entry point. ShapePropertiesData uses parseXml, initDefaults, reset and writeXml for its hooks. The same word means different things in different classes, so an @Override can end up attached to the wrong hook. I'm moving this class to parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement, so it lines up with BackgroundFillStyleListParser and the other renamed parsers.

I'm doing a straight rename rather than adding forwarding methods under the old names. Keeping both names would preserve exactly the ambiguity I'm trying to remove. The @Override annotations already give me a compile-time check that every renamed hook matches the base class. The child writers for DrawingMlNamespaceParser, ColorChoice, GradientFillProperties, BlipFillPropertiesElementData, PatternFill, PlainElement3, EffectListParser and EffectContainer are called by their write method, so those calls have to switch to writeElement as well. That only works once those classes are renamed too, which probably happens in the same sweep. The method bodies, the switch indexes, the "a" prefix and the argument order all stay as they are.

Other code needs checking too. Anything that calls writeTo or readFrom on this class from outside has to move to the new names. That includes theme or slide-background writers, which I'll need to look for across the project. In BackgroundFillStyleListParser, a comment still says readContent appends to the list, so it should be checked and reworded to match parseElement. ShapePropertiesData uses createChildren where this class uses initDelegates. I'll confirm against ElementBase3 which names are really abstract there before I call the family consistent.

For tests, I want a round-trip through the reader constructor and back out through writeElement. It should cover each fill kind from noFill to grpFill and both effectLst and effectDag. The check is that each child comes out under the "a" prefix with its original name and the output matches today's. A second case should build the parser with the no-argument constructor and write it. That proves default setup still runs and that an empty background is written without errors.